Only the plain "扫码入库" flow is exercised today: scanning a package, picking a storage and region, and landing on the confirmation screen. The two other in-storage entries on the home menu, "分离入库" and "补录入库", have no coverage. A regression there would go unnoticed, for example a package not flagged as separated, or a back-dated entry stored with the wrong time. I want tests that drive each of these entries end to end against the stub backend. They should check the stored package state, the separate flag or the chosen in-time, and the ledger entry.

The existing test does everything inline. It logs in through openMain, taps the "扫码入库" menu item, and hands back a QR for waste w11 with serial cf-1. It waits for the waste name to show, then checks that committing without a storage gives the "请先选择仓库！" toast. After that it picks "1号仓库" and "A区", commits, calls locate, and waits for the next started intent. Finally it checks the package state, region, longitude and ledger row, and ends on the ok screen's scan-again path with an unknown package. None of this reaches the separate or supply screens, even though both start the same way and end the same way.

The two new flows share almost every step with the existing one, so I don't want to copy that block twice. I'll pull the steps out into two static helpers. The first logs in, taps a named menu entry, scans a given serial and waits for "危废名称：废机油". It is generic over subclasses of InStoreInfoCFQYActivity, so each test gets the concrete screen type without a cast. I'm assuming the separate and supply activities extend that class; I still need to confirm this. The second helper picks 1号仓库 and A区, commits, locates and returns the started intent. The original test keeps its own checks: the number and weight texts, and the missing-storage toast, which it asserts before calling the store helper. That keeps the test's meaning intact while it shrinks.

For "分离入库", the test ticks the cb_separate checkbox before storing. It asserts that the next screen is still InStoreOkCFQYActivity, that cf-3 is IN_STORE with isSeparate "Y", and that there is exactly one IN ledger row. Giving each test its own serial (cf-3, cf-4) stops the tests from stepping on each other's package state in the stub store.

For "补录入库", the test taps ll_date, finds the "确认" button in the window's decor view and clicks it, then reads tv_date. I won't hard-code a date, because the picker's default depends on the clock. The assertion only checks the pattern the picker is expected to produce: yyyy/MM/01 00:00:00. After storing, the backend's inTime should equal the displayed value with slashes turned into dashes. That comparison is the real point of the test: it shows the picked time is what gets persisted, not the current time. I'll also check state and ledger as in the other tests.

The date picker is a worry under Robolectric's default screen. Its confirm button may not be laid out or reachable there, so I'll pin the whole class to a taller qualifier, w400dp-h1000dp, which probably avoids that. The same qualifier applies to the existing test, which should be harmless. Along the way I'll drop the unused assertNotNull import and use a method reference for the isFinishing wait.

Other files likely need attention. The stub backend probably has to record isSeparate and inTime on a package, and it has to serve the separate and supply endpoints. The home menu also needs "分离入库" and "补录入库" entries that the menuItem lookup can find. I'll verify each of these rather than assume, since the tests depend on them.